The common package has two configuration classes, `GameConfig` and `GameConfig2`. The name `GameConfig2` says nothing about what the class holds: the signing key, app and head-image directories, the first-launch flag, version and channel numbers, device identifiers, server address and stage URL. Some screens, such as the game hall, import both classes, so readers keep mixing them up. Please give this class a name that describes its role and update every caller across the app. Nothing the app does should change: same requests, same file paths, same first-launch flow.

In this start screen, `GameConfig2` is used in several places. `encodeRequest` reads `GameConfig2.signKey`. `goToNextScreen` checks `GameConfig2.firstCreate` and calls `setFirstCreate(false, this)` before sending the user to `NewFeaturesActivity`; otherwise it goes to `LoginActivity`. The APK download writes to `GameConfig2.appDir + "temp.apk"`, creating the directory if needed, and `installApk` builds its Uri from that same path. The version check builds its query from `protocolVersion`, `buildCode`, `channelId`, `appVersion` and `deviceId`, with int casts on three of them. All of these are static fields on one holder class. The fields are fine; only the class name is the problem.

The confusion comes from the name. `GameConfig` and `GameConfig2` sit side by side, and `GameHallActivity` imports both. Nothing in the name "2" says which class owns device identity, paths and server endpoints. The fix is to rename the class to `AppSettings`. Every field and method keeps its current name (`signKey`, `appDir`, `headDir`, `stageUrl`, `serverIp`, `serverPort`, `setFirstCreate` and so on), so each call site only changes its qualifier.

I considered folding these fields into `GameConfig`. That mixes two sets of responsibilities and forces me to untangle whatever `GameConfig` already does, which is a behavioural risk for what should be a naming fix. I also considered keeping `GameConfig2` as a thin forwarding alias. That leaves two names for the same state and keeps the ambiguity alive. A straight rename with no shim keeps things simple. The compiler will flag every reference I miss.

Beyond this activity, I need to update the class file itself and every importer. That includes `MoreGameActivity` (image cache paths, `stageUrl`, the game-list request), `GameHallActivity` (head and avatar paths, the `platformId` branch, the prize request URL) and `GameClient`. `GameClient` reads `serverIp`/`serverPort`, assigns `stageUrl` from packet field 1004, and writes the version, channel, device and MAC fields into the login packet. It is probably in the same package, so it needs reference changes but maybe no import change. Other files probably reference the class too. I still need to check whether anything refers to the class by its string name, such as shrinker keep rules, reflection or logging. I also need to check whether `setFirstCreate` derives its stored preference key from the class name. If it did, a rename would reset the first-launch flag, so that needs a look.

For verification, the project must build with no remaining `GameConfig2` reference. Behaviour should be pinned down at these points:
- `encodeRequest` returns the same output for a fixed input before and after.
- The version-check query string keeps its exact parameter order and formatting.
- The downloaded and installed APK path still resolves to `appDir` plus "temp.apk".
- A fresh install still routes to `NewFeaturesActivity` once and then to `LoginActivity`.